Each manager tags its network calls with a bare integer request code: 9 for the wishlist, 101 for reward points, 106 for zones, and so on. The same number must be repeated in the send call and in both response handlers. Nothing ties these copies together or shows which codes are already taken across the app. A collision or typo would silently route replies to the wrong handler. The codes should be named and defined in one shared place.

Right now WishlistManager passes 9 as the request code in sendWishlistRequest. It checks requestCode == 9 in onNetworkResponseReceived, and again in onNetworkResponseFailed together with the listener null check. The reward point, zone, profile and delivery address managers follow the same pattern with their own literals. Some of them also pass raw HTTP method ints like 0, 2 and 3 where Volley's Request.Method constants exist. The codes are probably compared against one another through the shared NetworkListener dispatch. Uniqueness is only upheld by comments, such as the address manager's note that its four codes must stay distinct.

I plan to add a RequestType holder in the network_manager package with named int constants, one per request kind. Every manager then imports it and uses names like RequestType.WISHLIST at both the send site and the handler checks. I'm keeping plain ints, not an enum, because sendJsonObjectRequest and the listener callbacks already take an int requestCode. Switching to an enum would ripple through NetworkManager and every listener. Each constant needs the same value the literal had, so behaviour doesn't change, and no two constants may share a value. The stale "code 9" comments may need rewording. A test should assert that the RequestType values are pairwise distinct. It should also check that a wishlist reply still reaches only the wishlist handler.